The two-pane settings fragment manages its child fragments through calls whose names say nothing: Y0(), D(), B() and r(). Anyone reading showLeftPane, showRightPane or removeChildFragment has to guess whether a call checks saved state, replaces or adds a fragment, removes one, or commits. That makes the pane-switching logic hard to review and easy to get wrong. These methods should read in the ordinary vocabulary of the fragment transaction API, with their behaviour unchanged: drop the request when state is saved, swap the pane's fragment tagged by class name, remove by tag.

Each of the three methods first checks a condition on childFragmentManager through Y0(). The comments say that when it holds the request is dropped, not queued, so it is almost certainly the state-saved check. The methods then open a transaction and call D(containerId, fragment, tag), B(fragment) and finally r(). Given the argument shapes and the surrounding comments, D matches replace, B matches remove and r matches commit. The names themselves are unclear, which is the whole problem. I want the property isStateSaved and the methods replace, remove and commit, so the code says what it does.

I have to make sure the semantics stay the same. Swapping r() for commitNow() or commitAllowingStateLoss() would look tidier in places, but it would change timing or state-loss behaviour. I keep plain commit() because the isStateSaved guard already covers the case where commit would throw. The same goes for D: it must map to replace, not add. If it became add, the fragments would stack up in settings_left_pane and settings_right_pane, and findFragmentByTag in removeChildFragment could return a stale instance. The tag stays paneFragment.getFragmentClassName(), since removeChildFragment looks fragments up by that tag.

The same unclear names probably appear in other settings fragments or helpers. Those still need a look so the whole area uses one vocabulary, and the right imports or types must resolve for isStateSaved to compile. Tests should check five things. showLeftPane and showRightPane put the given fragment in the right container under its class-name tag, and a second call swaps it out rather than stacking it. removeChildFragment removes the tagged fragment and does nothing for an unknown tag. All three methods do nothing once the manager's state is saved.